The signing-channel screen crashes when a merchant has fewer than two signing menus, and with exactly two it drops one menu and shows the other twice. The menu reordering should only apply when there are enough menus, leaving shorter lists in their original order. Also, when a detail reload fails and returns nothing, the previously loaded merchant details are thrown away. A failed refresh should keep the last good data.

The reorder block always runs. It reads the menu at size() - 2, inserts it at index 2, then removes the item now at size() - 2. With one or zero menus the get() index is negative and throws. With two menus, [A,B] becomes [A,B,A] after the insert, and removing index 1 leaves [A,A], so B is lost. With three or four menus the result is unchanged, and from five on it gives the intended order. Wrapping the whole block in a size() > 2 check avoids both failures. I prefer that to clamping indices, because a short list has nothing useful to reorder. The comment about the later null check also needs updating: a null list now fails at the size() call, not at get().

In initData, getDetail() is assigned straight to detailSign, so a failed load that returns null overwrites the last good MerchantSign. I want to read into a local, assign detailSign only when the result is non-null, and still pass the raw result to showMessage so its current handling of a failed load stays the same. Whether showMessage copes with null still needs a look. Tests should check that lists of zero, one and two menus come through without a crash and keep their order, and that five menus produce [A,B,D,C,E]. They should also check that a null detail after a successful load leaves detailSign as it was.